The inspection detail screen's binding class no longer lines up with its shared base class or with the view model. The view fields it sets are named after inspection concepts (inspectionPeriodText, deviceNameText, dealUserText), and it reads the model's detail data through a public field. Neither matches the generic names the other detail bindings now use. It should compile against the shared base and the view model again. The inspection period, device name and deal user should still land in the same three text views, and updates should still arrive as they do today.

Today InspectionDetailBinding keeps the model in mStateModel, and setStateModel sets dirty bit 0x2. In executeBindings it copies that field into a local stateModel and reads stateModel.detailData directly. It registers that LiveData (or null) on slot 0, so a previous model's data is detached. When the 0x7 mask hits, it writes patrolTimeText to mboundView3 and the inspection period label to inspectionPeriodText. It writes the device name to deviceNameText and the deal user to dealUserText. The sibling bindings, InspectionDetailBinding2, MaintenanceDetailBinding and ServiceItemBinding, are moving to generic names: titleText, subtitleText, hintText and the like. InspectionDetailBinding2 also reads its LiveData through a getter, getInspection(). So ViewStateListBinding probably now declares hintText, titleText, subtitleText and a stateModel field, and InspectionDetailViewModel probably exposes its data as getDetailLiveData(). Both still need a check before I rely on them.

My fix is to rename references rather than add aliases or a local subclass field, since a second field would shadow the base one. The period label goes to hintText, the device name to titleText, and the deal user to subtitleText, in the same spots as before. The setTag(null) calls in the constructor change the same way. The method already has a local called stateModel, so I have to read the field as this.stateModel, or the local would read itself. The dirty bits stay as they are, as does the null registration on slot 0 and the patrolTimeText binding to mboundView3.

The main risk is swapping text views: for example, the device name going to subtitleText. That would still compile, so the mapping needs checking against the layout. A test should set a model and confirm each of the three views shows the right value. Setting the model to null should leave all three views showing null, and replacing the model should stop updates from the old detail LiveData.